The member screens (member list, subforum member list, inactive-user list for moderators, and approving users) send their requests through a different engine entry point than the rest of the app, which uses the engine's call method. These four requests should go through the same path as the others, so they keep working as the engine is tidied up and behave the same way.

Right now each of these repository methods builds an Observable with Emitter.BackpressureMode.BUFFER. Inside it creates a TapatalkEngine with the matching callback (MemberListCallback, LoginModCallback, ApproveUserCallback or SubforumEngineCallback), the forum status, the context and a null parser, and then invokes request with the method name and params. The method names are "get_member_list" (used twice), "m_get_inactive_users" and "m_approve_user". Newer code, such as the prefix lookup, calls engine.call("get_topic", params) directly. So call is probably the engine method everything is meant to use, and request is the odd one out that other work is moving away from. I still need to check whether request is being dropped or is only a thin wrapper around call.

The fix is to switch these four invocations to call, with the same method names and params. I leave the callbacks, the null parser and the BUFFER mode as they are, since the comment in the code explains why BUFFER is needed: it keeps the single result if the subscriber is not ready yet. I don't want to rework these into anonymous callbacks like the newer classes use. That would change how results reach the repository for no gain here. searchMembers needs a look to confirm it doesn't also go through request. A test should check that each Observable sends the expected method name with the parameters in order, and that the callback's result still reaches the subscriber.